In AXSEnvironmentServiceNext, two spots use bare literals where the Android framework has named constants. The startup failure path returns the number 2, and the tray notification code looks up the notification manager by the string "notification". This is hard to read and easy to get wrong. Use the framework's named values, with no change in behaviour.

When startup fails, the service calls stopSelf, clears the environment service instance on applicationState and reports serviceFailed to the startup callback. It then returns 2, with a comment saying this equals START_NOT_STICKY. In the tray setup it calls getSystemService("notification") and casts the result to NotificationManager. Both literals match the framework values, so nothing is broken at runtime. But a reader has to trust the comment for the first, and a typo in the second would only show up as a null at runtime. I'll return Service.START_NOT_STICKY and pass NOTIFICATION_SERVICE, which the class inherits through Context. The comment then becomes redundant, so I'll drop it.

The values are identical, so the service still asks not to be restarted after a failure. The notification still goes out with id 1 before startForeground reuses that id. Nothing else needs to change. A test could check that a failing onStartCommand returns START_NOT_STICKY and that a NotificationManager is obtained and notified.